Several helper classes in the key-store dialogs have numbered names such as KeyStoreFileFilter3, KeyStoreFileFilter4, KeyStoreDialog2, CloseDialogListener3, DateComparator3 and KeyTable2. The names say nothing about which dialog or feature each one serves, which makes the code hard to navigate and maintain. Each helper should have a name that states its owner and purpose, and references and javadoc should follow. Behaviour must not change.

In KeyStoreSelectDialog, the code that opens the key-store FileDialog builds a KeyStoreFileFilter3 into a local FilenameFilter variable and passes it to setFilenameFilter. The class javadoc also has an @see KeyStoreFileFilter3 tag. ViewKeyStoreListener does the same thing. The filter's constructor takes a KeyStoreSelectDialog, so the filter belongs to that dialog, and I rename it KeyStoreSelectFileFilter. The numbered KeyStoreFileFilter4 and KeyStoreDialog2 are used together, so I rename them as a pair, to ViewKeysFileFilter and ViewKeysSelector. CloseDialogListener3, CloseDialogListener4, KeyTable2 and DateComparator3 each get the name of the dialog they serve.

While I'm in each file, I'll drop the single-use local variables and pass the new instances straight to addActionListener or setFilenameFilter. That removes the only use of FilenameFilter here and in ViewKeyStoreListener, so those imports go too. Apart from dropping those locals and imports, this is a pure rename. A rename tool, rather than hand edits, keeps javadoc @see tags and comments like the DateComparator3 mention in KeysDialog consistent. Afterwards I still need to search the whole project for the old names, including places not yet touched. There is no new behaviour to test. A clean compile and a quick manual run of the key-store file dialog, to check that the filter is still applied, should be enough.